In ApplyAllReference, both branches of the variant switch start by copying priceMap, rangeMap and viewModel from this into locals before calling applyAll. The copies add clutter and hide which values are actually passed. The branches should read the fields directly, and behavior must not change.

Both the case 0 branch and the default branch of the switch on this.variant copy this.priceMap, this.rangeMap and this.viewModel into locals of the same names. They then pass them to CatalogFilterBarKt.applyAll together with selectedMap, options, query and sortKey. The locals shadow the fields and are read only once each. Dropping them leaves the same names resolving to the fields, so the call stays textually identical and the argument order noted in the comment (selected, price, range, view model, options, query, sort) is unchanged. The default branch still returns Unit.INSTANCE. I am doing the same kind of tidy-up in Done.hashCode, where a redundant int alias is dropped.

I am leaving the two branches as separate calls, not merging them. Collapsing the switch is a broader change than removing clutter. Since the field values are read at the same moment as before, a test only needs to confirm that invoking the reference calls applyAll with the current priceMap, rangeMap and viewModel in the same order.